View lookups in the contact picker row holders, and in similar screens, still cast the result of findViewById to the field's type by hand. These casts are redundant and add noise to every view-binding block. Clean them up across the codebase so binding code reads consistently.

MultiSelectRowHolder's constructor casts three of its findViewById results before storing them: the contact photo to ImageView, the status label to TextEmojiLabel, and the selection check to SelectionCheckView. The rowContainer lookup has no cast. On current Android, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. They only add clutter and make it easy to repeat a type in two places that could drift apart.

I'll drop the casts where the target is a typed field or local, so inference does the work. Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup applies to the other row holders, binders, fragments and activities that use this pattern, including call sites passing the result straight into a method parameter. There, inference needs the parameter type to be unambiguous, so those spots probably need a look for overloads. Compiling is the main check. Existing UI tests that inflate these rows should keep passing.